Snapshot capture timing does not follow the configured capture strategy: the delay setup is not built from anything that turns the strategy, effect length and custom ratios into capture waits. Captures should land at the strategy's points in the effect, with sensible fallbacks when timing information is missing.

Where the capturer sets `delayQueue`, it passes `params.captureStrategy`, `effectDuration` and `params.captureTimeRatioArray` to `ItemTypeRegistry`. That name says nothing about capture timing, and it is unclear what it computes from these arguments. I am switching the call to `WalrusSnapshotDelayCalculator`, which maps the strategy to ratios of the effect length. Default uses 10%, 30% and 50%, Central uses the midpoint, and Custom uses the in-range ratios, sorted, falling back to Default when none are usable. Its `calculateDelayTimes` returns each wait relative to the previous capture, clamped at zero. I still need to check that the code consuming `delayQueue` fits the list this method returns.

The companion object also gets three fallbacks. `DEFALT_CAPTURE_MAX_COUNT` is 3, matching the Default point count. `DEFALT_CAPTURE_DELAY_TIME` is 1000 ms, for when the delay queue is empty. `DEFALT_EFFECT_DURATION` is 3000 ms, for when the view gives no duration. The spelling is odd, but other code probably refers to these names, so I am keeping them. Tests should confirm that 5000 ms with Default gives [500, 1000, 1000] and that Central gives one midpoint wait. They should also confirm that Custom with only out-of-range ratios falls back to Default, and that unsorted custom ratios never produce negative waits.